The local endpoint registry test class also holds a test of the tool that writes an encrypted password into a properties file. That has nothing to do with the registry. This class should test only registry behaviour and should not depend on the password tool or its encryption helper.

Today `encrPwdInConfFileStoresEncryptedPassword` creates an `endpoint.properties` file in the temporary folder. It runs `EncrPwdInConfFile.main` with the path, the key `SSL.KeyRing.PW`, a plain value and a comment, then reads the value back through `Property.getProperty`. It checks that the stored value differs from the input and that `DESEncrypter.decrypt` returns the input. None of this touches `reg`. The other tests here, such as `updateRefusesMissingEntryAndLowerVersion`, exercise `updateEPEntry` and `addEPEntry`. The test belongs with the password tool, not with the registry job.

I am taking the whole method and its `@Test` annotation out of this class rather than rewriting it. Whether the tool's tests elsewhere already cover this round trip still needs a look. If they don't, the test should move there instead of being dropped. `assertFalse` stays in use by the remaining tests. The imports for `EncrPwdInConfFile` and `Property` probably become unused and should go. The `tmp` rule and `File` may still be used elsewhere in the class, so I'll check before touching them. The remaining registry tests must still pass unchanged.